The HTTP client mishandles two cases. When a GET parameter value contains a space, an ampersand or an equals sign, the value can reach the server split into several parameters instead of arriving as one. When a server sends fewer body bytes than its declared length and closes the connection, the result is not treated as a failure, either for a text response or for a file download. Callers should get the whole value as one parameter, and a truncated body should report an error with no value and no downloaded file, so partial data is never taken as a good result.

The test's stub server records the query with `getQuery()`, which hands back the decoded form. That means it cannot show whether the client encoded anything: an encoded value and an unencoded one look the same once decoded. I will record `getRawQuery()` so the test sees the bytes as sent. The existing assertion for `keyName=oneplus_qq` still holds, because that value has nothing to escape. The new case sends the value "one plus&qq=1" to `/typed` and expects `keyName=one%20plus%26qq%3D1`. The space has to become `%20`, not `+`. A plain form encoder would probably write `+`, so the request building in `RequestManager` still needs a look to make sure it gives this exact form. The ampersand and the equals sign must be escaped too, so the value stays one parameter.

For the truncation case I am adding a `/cut` path to the stub. It calls `sendResponseHeaders(200, 10000)`, writes only 100 bytes, flushes and closes. The status is 200, so a client that trusts the status code, or that stops at end of stream without checking the declared length, would treat this as success. One test covers both paths. A `post` with `StringParser` must end with a non-null `error` and a null `value`. A `downFile` into the temporary folder, named `wallet.apk`, must end with a non-null `error` and a null `file`. The download case matters most, because a half-written package handed back as a finished file is worse than an error.

The code that reads the body and writes the file, and the way a premature end of stream turns into the failure callback, are in the client and still need checking. The test only fixes the outcome the caller sees. It does not depend on how the short read is detected. It also does not say whether a partial file is left on disk; it only requires that no file is reported.